The task dispatcher and background task classes mark their nullability and threading expectations with annotations imported from an opaque `c.b` package, such as `@g0` and `@h0`. A reader cannot tell what these promise, and IDEs and lint cannot check them. The annotations should be the standard, readable AndroidX ones, so the non-null, nullable, main-thread and worker-thread contracts are clear and get checked. Runtime behaviour must stay the same.

The public methods of `TaskDispatcher` are `cancel`, `cancelByKey`, `cancelTask`, `enqueue` and `finish`. Each marks its `Task` or `String` argument with `@g0` from `c.b`. It is unclear what that means on its own. In `BackgroundTask`, the same package supplies `@h0` on `param`, `result` and the abstract method parameters, plus `@w0` and `@d0` on `doInBackground` and `onPostExecute`. From usage, `g0` reads as non-null and `h0` as nullable. The method pairing suggests `w0` is worker-thread and `d0` is main-thread. `doInBackground` runs in the background, and `onPostExecute` is presumably delivered on the main looper, since `Looper` is imported.

I am mapping each one to `androidx.annotation`: `NonNull`, `Nullable`, `WorkerThread` and `MainThread`. Inventing local aliases would keep the same opacity. These are retention-only annotations, so no method body changes. `cancel` and `cancelTask` keep their `TextUtils.isEmpty(key)` early return. The `androidx.annotation` dependency probably needs confirming in the build. Every other file that imports from `c.b` needs the same treatment. Tests only need to show the project compiles and that the enqueue and cancel behaviour is unchanged.